The support-closing screen for "other" service types uses its own names for callbacks that the other closing screens (fibre, telephone and the rest) share. These include the handlers for client equipment finishing loading, for a service or closing type being picked, for the charge position, and for removing items from the lists. The shared listeners and adapters cannot treat this screen like the others, and its charge choice is not saved when it is made. This screen should follow the same callback contract as its siblings, and a resumed closing should keep the charge choice.

FechSupOutrosActivity exposes public methods that other classes call back into. configuraEquipamentoCliente receives the client equipment and closes the loading dialog. selecionaServico and selecionaPosicaoFechamento record the picked service and closing type. selecionaPosicaoCobranca stores the charge position. removeEquipamentoLista, removeEquipamentoClienteLista and removeMaterialLista drop items from the recycler lists. The same roles have different names in each sibling activity. The fibre and telephone activities are moving to onEquipamentosLoaded, onCombinedItemSelected, onSupportItemSelected and getLoadingDialog, so this screen has to match. FechamentoSelectionListener is constructed with `this` in every activity, so it probably dispatches by these names. With the old names, this activity either stops compiling against the shared code or needs its own branch in the listener.

I could leave the old names and add forwarding methods. I could also teach the listener and adapters a special case for this activity. Both keep the inconsistency alive and add a second path that can drift. Renaming in place is smaller, and it makes this screen interchangeable with the others. The method bodies stay as they are. I also update the doc comment on carregarEquipamentosCliente, which names the method that dismisses its dialog, so it points at onEquipamentosLoaded.

The telephone activity gains a small atualizarCobranca that just calls salvarDadosFechamento. I add the same here, for two reasons. The charge spinner's listener probably expects it on every activity. And persisting the choice at the moment it is made means a closing resumed from DadosFechamentoBox comes back with the same charge answer. I keep it as a thin wrapper rather than inlining the save at the call site, so callers have one documented name to use across screens.

The client equipment list on dadosFechamento is now read through getEquipamentosClienteFechamento and written through setEquipamentosClienteFechamento. The write happens where the chosen equipment is turned into EquipamentoFechamento entries. The read happens where the non-SAP summary lists each getCodProduto. These two must change together. If only one switched, the summary would read a field nothing fills and show an empty list. The integraSap branch still reads getEquipamentosClienteSap and is untouched. I still need to check DadosFechamento for this accessor, and to see whether the old getEquipamentosCliente remains with a different meaning. The fibre activity moves EquipamentoFechamento and MaterialFechamento from the movimentacao package to equipamento, so this file's imports probably need the same move.

Other code needs a look as well. Every caller of the old method names must be updated: the selection listener, the equipment and material list adapters whose remove buttons call back in, the loader that hands over equipment, and anything that sets the charge position. Layout XML onClick attributes that use these names would only fail at runtime, so I should search for them too. The null-argument behaviour of the remove methods, which only refreshes the list, stays as documented. Callers that pass null to refresh must keep doing so under the new names.

A test should check four things. Selecting a service through the shared listener sets idServico on dadosFechamento. Choosing a closing type updates posicaoFechamento. Delivering the equipment list dismisses the dialog and installs the listener. For the persistence path, a non-SAP closing should save chosen client equipment and show their codes in the summary after reload. A charge choice followed by atualizarCobranca should survive a reload from DadosFechamentoBox.